The library screens decide what to show by comparing GlobalState's menuSelectedPosition against bare integers like 3, 4 and 5. Nothing in this adapter says that 3 means In-Progress or that 4 means Ready To Sync, and the same numbers are spread across other activities and fragments. That makes the code hard to read, and it is easy to get a position wrong or to miss one when the menu order changes. I want these checks in the form instance adapter to refer to the menu sections by name, with exactly the same visible behaviour as today.

Right now the form instance adapter reads GlobalState.getInstance().menuSelectedPosition in several places. In getView it hides the report button when the position is 3 or 4, when workOffline is set, or when `online` is true. It sets the report icon and stores the instance id as the tag only when the position is not 3. In two switch blocks it tints formIcon with R.color.bullet for positions 3, 4 and 5. The only meaning these numbers carry is in comments, such as "for these menu positions" and "Only positions 3, 4 and 5 tint the placeholder".

The problem is not a wrong result. The same integer encoding of the menu is repeated across the library activities, the menu fragment and this adapter. Each place has to agree on what 3 or 4 means, and nothing enforces that. The other screens map these positions to titles: 3 is "In-Progress", 4 is "Ready To Sync" and 5 is "Submitted". In this adapter I should use the same named constants those screens use for the shared mapping: MENU_IN_PROGRESS, MENU_SYNC and MENU_SUBMITTED in the Constants utility class. Then a reader sees the section directly, and a change to the numbering happens in one place.

Another option would be an enum for the menu. But menuSelectedPosition is a plain int in GlobalState, and custom menus use values at or above a CUSTOM_MENU threshold. An enum would force conversions everywhere the int is stored or compared. Compile-time int constants keep the field type the same. They can also still be used as case labels, which matters because the tinting code uses switch statements. For that to work the constants must be static final primitives, so I will check how they are declared in Constants.

This is a pure renaming, so each constant must equal the literal it replaces: MENU_IN_PROGRESS must be 3, MENU_SYNC 4 and MENU_SUBMITTED 5. The three tint branches are identical, and I keep them as they are rather than merging them, so behaviour stays the same. Positions outside those three, including custom menu ids, still get no tint. The report-button condition keeps its other terms, workOffline and `online`, untouched. The comment "It is not set for position 3" now refers to a named constant, so it probably needs a later wording update but is still accurate.

A test should pin the mapping. For positions MENU_IN_PROGRESS and MENU_SYNC the report button is hidden. Only for MENU_IN_PROGRESS is the tag left unset. Only the three named positions apply the bullet color filter. A simple assertion that the constants equal 3, 4 and 5 would catch an accidental renumbering.